When the gallery download runs with no reachable content server, the test suite never checks what the user sees. The failure should tell the user with a toast and show no albums. A later retry through back and download should then list the albums. This keeps an offline start from silently looking empty or broken.

Today the f3 test in ArchiveJobsTest calls serve() before running "panfilm" and "pandownload". Only the happy path is covered. It waits for "Lessons" and then checks that "Journeys" and "Lessons" appear. Nothing pins down what happens when the download request fails because no content server exists yet. I want to extend this test rather than add a separate one, because the retry is the interesting part. The same screen has to recover once the server comes up, without a restart.

The test runs the steps before serve() and waits until ShadowToast.shownToastCount() is above zero. It then asserts the toast text equals lang(3) and uses assertHides("Journeys") so no stale album list shows. After that it calls serve() and repeats with "back" and "pandownload", and the old assertions follow. The name should say it covers the no-connection case too. I should still check that lang(3) really is the connection-error message. The waitUntil on the toast matters because the request is asynchronous.